The recomposition callback classes, with FavoriteButtonLambda as one example, use opaque names like slot2, p1 and p2, and copy fields into throwaway locals before the call. That makes it hard to check that arguments line up with the composable's parameters. The names should say what each value is for, and behavior must not change.

FavoriteButtonLambda captures isFavorite, language, a LanguageAssetSlot2 called slot2, and changed. Its invoke(p1, p2) copies p1 into a local composer, then calls FavoriteButton with the captured values and updateChangedFlags(changed or 1). The only problem is readability. slot2 is really the toggle callback, p1 is the composer, and p2 is ignored. So I am renaming the field to onToggle and the parameters to composer and force. I am also dropping the redundant local and updating the KDoc to match. I am keeping the LanguageAssetSlot2 type, since retyping it could affect callers.

The same cleanup goes across the sibling lambdas: SampleButtonLambda, RepairCardLambda, LanguageAssetCardLambda, FeatureActionButtonLambda, VoiceRowLambda and AggregateActionButtonLambda. In each, argument order has to stay exactly as declared, because the changed flags are positional. Any code that builds these lambdas by named argument, or reads slot2, needs checking. A test should pin down that invoke still forwards the captured values in order and that bit 1 of changed is set.